When the room is entered on the live prepare screen, the stream manager does not remember the room the server returned (its id, name and category). Later steps of starting a live stream should be able to rely on that same room data rather than look it up again.

Today LiveStreamManager keeps a roomBean of type UserDetail and exposes it through getRoomBean(), but it has no place for the room answer from entering the room. LivePrepareActivity already returns early when roomInfo or roomInfo.room is null, and otherwise renames the room editor from roomInfo.room.name. I want it to hand roomInfo.room itself to the manager. So I am adding a field typed EnterRoomInfo2.RoomInfo, plus a setter that stores the reference as given. Storing the whole object, and not a converted piece of it, keeps id, name and category together exactly as the server answered.

The caller's null check means the setter normally receives a non-null room. I store it unchanged and do not copy or validate it. I am not adding a reader yet; whoever consumes it still needs a look. The same activity's start path also starts calling shareView.share(), so its ShareResult carries on with the start. A test should check that after entering a room the manager holds that same RoomInfo instance.